In projects that have a membership key, titles coming from the server arrive encrypted, and the app stores some of them locally as they arrive, so users see scrambled text. When I rename a sheet in such a project, my own screen shows the encrypted name. When a teammate adds a sheet, task list or task, renames a task list, or updates a task, it also shows up encrypted. The local copy should always hold the readable title, while the server still gets the encrypted value. Projects without a key should behave exactly as they do now.

Today `renameSheet` replaces `name` with the output of `AES.encrypt` whenever `getMembership_key()` is non-null. It builds the rename request and then calls `project_show_model.changeSheetTitle(id, name)` with that same variable. The comment says outright that the model gets the encrypted name when a key is set, so the local sheet shows ciphertext until something reloads it. The websocket handlers have a similar gap. Each one opens its own `Realm`, builds a fresh `ProjectShowModel` for that realm and passes the server data straight to `addSheet`, `addTaskList`, `addTask`, `updateTask` or `changeTaskList`. Nothing tells that model about the membership key, so encrypted titles from the event or the follow-up fetch go into Realm unchanged. The comment in `ITaskListUpdated` says the title is stored as it arrives.

For the rename, the simplest fix is to update the local title while `name` still holds the plain text, which means before the encryption step. The request still carries the encrypted value. For the websocket paths, I could decrypt in each presenter callback. But the model is the part that writes titles, and giving each short-lived model the key through a `setKey` call keeps decryption in one place. The models built on the presenter's own realm probably already get their key somewhere, and the throwaway ones should match them. This depends on the model actually decrypting in those methods when a key is present, and I still need to check that in the other files, or add it there.

Reordering the rename changes when an exception shows up. If `AES.encrypt` throws, the local title has already changed even though no request was built. The Javadoc must stop claiming that local state is untouched at that point, and should instead say the local title is the plain one. The existing behaviour stays as it is: no rollback if the server rejects the rename. When `getMembership_key()` returns null, setting a null key on the websocket models should leave titles exactly as they arrive, so projects without a key keep today's behaviour. That only holds if the model treats a null key as "no decryption", which I need to confirm.

There are other places to review beyond these handlers. Any other websocket handler that builds its own `ProjectShowModel`, for example for sheet renames or deletions, may need the same key. I also need to check whether `createSheet` and the other create calls store the plain or the encrypted title locally.

Tests should cover the following. With a key set, `renameSheet` stores the plain title in the model while the enqueued request carries the encrypted value. For each websocket path (sheet added, task list added or updated, task added or updated), with a key, the stored title is the decrypted text. Without a key, every one of those paths stores the title unchanged.